When a download request fails in the download service, nothing tells the client side. A network failure is silently ignored, and an exception while handling the response is only printed. The client should get an error notice in both cases. The response body should also always be closed, so connections are not left open.

Today the OkHttp callback's onFailure body is empty, so a network error just disappears and whoever is waiting on serverMessenger hears nothing. In onResponse, the catch on Throwable only prints the stack trace. Either way the client probably waits forever or shows stale state. The finally block closes outputFile, which is used only to size the file, but it never closes response.body(), so the underlying connection is probably held open or leaked. I'll send MSG_ERROR through the existing sendMessage helper in both failure paths. That uses the same channel the service already uses toward the client, rather than adding a new signal.

For cleanup, I'll close the body in the finally block, in its own try/catch separate from the outputFile close. That way a failure closing one resource doesn't skip closing the other. I should check that nothing later in the method still reads the body after this finally block runs.

Tests should cover three things:
- a forced network failure produces MSG_ERROR;
- an exception thrown while processing the response also produces MSG_ERROR;
- the response body is closed on both the success and error paths.